The share tab of the GPS distance screen needs to keep working after the screen's views and point list move to the clearer names used by the other map screens. Tapping share should still show the share panel, hide the other two panels, and highlight the share tab. The save, load and share rows should each respond to a tap anywhere on the row, not only on a small button. Saving should write the screen's current measured path. Without this, the share features break on that screen.

The click listener for the share tab currently shows `detailLayout`, hides `areaLayout` and `unitLayout`, and recolours the five tabs. It then attaches handlers to `saveButton`, `loadButton` and `exportButton`. The save handler writes `activity.pointStack` through `MapUtils.savePointsToFile`. The activity is moving to the same vocabulary as Map3's share handler. The panels become `moreShareLayout`, `detailUnitLayout` and `metricUnitLayout`, the click targets become the row containers `saveLayout`, `loadAreaLayout` and `detailShareLayout`, and the point list becomes `pathPoints`. Once those names change, this listener no longer compiles. It has to follow them.

I am only swapping the references. The tab recolouring, the directory choice, the filename dialog and the toasts stay as they are. I am attaching the handlers to the row layouts and not to buttons nested inside them, because that matches the Map3 share handler and makes the whole row tappable. One thing still needs a look: if an inner button is still clickable, it may take the touch and the row's listener may never fire. I will check in the layout XML that those children do not take clicks. I also need to confirm that `pathPoints` is the same kind of collection `savePointsToFile` accepts, and that it holds the live path that used to be in `pointStack`. Otherwise the saved file could be empty or stale.

Each tap on the share tab replaces the handlers rather than adding more, because a view holds one click listener. Repeated taps therefore stay harmless. A test should tap share and check three things: `moreShareLayout` is visible, the other two panels are gone, and the share icon uses the selected oval. It should then tap the save row, give a filename, and check that the file holds the current path points. It should also check that the load and share rows open their flows.